In TDAliDeviceInfo, the command callback and the face-library add method still use opaque parameter and local names such as `s2`, `str` and `str2`. That makes it hard to tell what the values mean when reading or debugging. The names should describe what they hold, and runtime behaviour must not change.

The `onCommand` listener takes a topic and a second string named `s2`. That string is the payload and is parsed straight into a `JSONObject`. If it is not a JSON object, it throws and nothing is dispatched. `addFaceLib` takes `str`, which it puts under the "Name" key of the argument map. It then serialises the `InvokeServiceParam` into `str2` and passes that to `devicePannel.invokeService`. None of these names says what the value holds. I'll rename them to `data`, `name` and `json`. These fit the "Name" key and the `GsonUtils.toJson` result, and they match the existing `topic` and `mszFacText` parameters next to them.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface declarations keep working. The interface may still declare the old names and could be updated to match, but nothing depends on that. I'll check that no other local in these methods already uses `name`, `data` or `json`, to avoid shadowing. No new test is needed. Existing tests of command dispatch and face-library creation should pass unchanged, and the payload passed to `invokeService` should stay the same.